Logging across the app goes through several differently named and imported AppLog facades, and their calling styles don't match. We want every call site, including this image picker, to log through Timber instead. Then tags, error logging and planted trees behave the same everywhere.

Right now the image picker imports AppLog from a `log` package. It sends failures from the albums flow into AppLog.e in its catch operator, and it sets a "LogService" tag before logging the IOException from creating the camera temp file. Other classes reach AppLog through different packages and method names, such as logger.logError, instance.error and shared.error. So there is no single logging entry point, and MemoryLogTree extends AppLog.Tree. I'm standardising on Timber for all of them. Timber's API already matches the tag/e/w/d shape most call sites use, so here it comes down to swapping the import and the receiver.

Timber.tag applies only to the next log call on the same thread. The tag-then-e pairing in the temp-file handler keeps working as long as both calls stay adjacent. Timber.e(Throwable) and Timber.e(Throwable, String) both exist, so the two calls here resolve without casts. Nothing logs unless a tree is planted, so I probably need to check where MemoryLogTree gets planted. A test could plant a recording tree and check that a forced IOException produces an error entry tagged "LogService".